The first-start test currently works around the UI. It presses the privacy dialog's agree button with a bare performClick, and it leaves the guide by calling the adapter's click listener directly instead of pressing the button on the last page. Either test would still pass if the button were hidden, not yet laid out, or never wired to that listener. We want the first-start test to drive the screens the way a user does: reach the controls, see them, tap them. That way it catches breakage a real person would hit.

Today AppStartTest pulls the agree button out of PrivacyPolicyDialog's binding and calls performClick right away. For the guide, it takes the GuideAdapter and calls getClickListener().onClick(pages). That last call never shows that the last page's btn_action exists, is visible, or is bound to that listener. Other tests in the suite are moving to shared tap and idle helpers that click and then let the looper run. ShareTest, PrivateSpaceTest and SettingsTest all do this, and some of them get there through a common base. So I'll have AppStartTest extend LoadedAppTest, which probably provides tap and idle(ms). I still need to check that LoadedAppTest's setup doesn't clash with the splash and first-launch preferences this test relies on.

For the dialog, I'll wait briefly with idle(50) so it can settle before tapping the agree button through tap.

For the guide, I'll do what the user does and swipe to page 2. I use setCurrentItem(2, false) so no animation is pending, then idle so ViewPager2's inner RecyclerView lays out the page. ViewPager2 keeps that RecyclerView as child 0, so I can call findViewHolderForAdapterPosition(2) on it and tap that item's btn_action. The edge case is a null holder if layout hasn't happened yet, which the idle is there to prevent. If it does happen, the test fails loudly, which is acceptable.

The assertions stay as they are: the next started activity is MainActivity, and the first_launcher preference is false. Those now pin down that the real button on the last page carries out the hand-off.